When the update package download fails, the app still tries to open the Android installer on whatever partial or empty file it has, because the downloading dialog is still showing. A failed download should just close the dialog and start no installer, so users never get a broken install prompt.

In Main's download thread, the finally block checks whether the dialog is still showing. If it is, it posts a runnable that cancels the dialog and fires an ACTION_VIEW intent for the APK. The old comment reads "open install while the dialog is still showing". That runs whether the try block finished or threw. On an IOException the catch posts its own error handling, but the finally still fires the installer. I could move the install into the try block, but the dialog-cancel path belongs in one place. So I set a done flag at the end of the successful write. I capture it as a final local for the runnable, and after cancel() I return early when it is false. The dialog still closes on failure.

The test opens the update alert, stops the server, and confirms. It then waits for the latest dialog to stop showing and asserts that nextStarted() is null. That pins both halves: the dialog closes, and no installer intent starts.